The exam login screen still reaches the kemu and car style managers, the app settings and the page-update broadcast through old paths that the rest of the app is moving off. The kemu style is read under more than one name, settings go through an old accessor, and the "action_update_selected_page" notice goes out as a system-wide broadcast although it is only meant for our own screens. I want this screen on the same style package, kemu getter and settings accessor as the other callers, and the page-update notice kept inside the app, with the login screen behaving as it does now.

Today ExamLoginFragment goes through the `styles` package for `KemuStyleManager` and `CarStyleManager`. When a kemu argument arrives it maps KEMU_1 and KEMU_4 to themselves and everything else to KEMU_CERTIFICATE, then saves through `MyApplication.getInstance().getAppSetting()`. The same accessor feeds the avatar and nickname handling in `bindUserInfo` and in the delayed runnable after login. The latest exam record is looked up with `getCurrentKemuStyle()`, but the login guide builds its first-time key and event name with `getKemuStyle()`. So one file asks the same manager for the same value under two names. When the screen closes unhandled and a kemu argument was given, it sends "action_update_selected_page" through `CallalinConfig.getContext().sendBroadcast`.

The need is consistency. ExamLoginBase, PracticePanelPresenter and SubjectPracticePresenter are moving to `style.*` managers and a single `getKemuStyle()`. SubjectPracticePresenter even calls a third name, `getCurrent()`. The school screens are moving to `getSetting()`. If this fragment keeps the old names, it either stops compiling or holds on to an API the project is dropping. I am moving every call site in the fragment at once, not leaving a few behind. That is also why I am not keeping `getCurrentKemuStyle()` as an alias. Three spellings for one value is how the mixed usage in this file happened.

The broadcast is the one change that alters behaviour, not just naming. "action_update_selected_page" is an internal signal telling the home screen to refresh the selected page after the exam flow changed the kemu. A context-wide broadcast leaves the process for no reason. Sending it through `CallalinConfig.getLocalBroadcastManager()` keeps it inside the app.

The catch is delivery. A local broadcast only reaches receivers registered with the same local manager. Whoever listens for "action_update_selected_page" must therefore be registered that way, or the kemu switch will silently stop refreshing the home page. I still need to check where that receiver is registered and move it if it uses a context registration. The rest of the close path I leave alone: `finish()` still runs only when there is an activity, and the send still happens only when `hasKemuArg` is true and nothing handled the event.

The edge cases are mostly about keeping values identical across the rename. The guide's first-time key is "EXAM_FIRST_LOGIN_KEY_" plus `getKemuStyle().getKemuStyle()`. That is already read through `getKemuStyle()`, so moving the manager must not change the key string. Otherwise users would see the guide again per kemu. The latest exam record must use the same current kemu that the kemu argument just set and saved. The car-style tip branch (HUO_YUN and the others) reads `CarStyleManager.getCarStyle()`, and its output should not change.

A test should pin three things. First, a kemu argument of 1, 4 or anything else leaves the manager at KEMU_1, KEMU_4 or KEMU_CERTIFICATE, and the setting is saved. Second, with a logged-in user the subtitle reflects the latest record for the current kemu, with "您没有考试过哦" when there is none. Third, an unhandled close with a kemu argument delivers "action_update_selected_page" to a receiver registered on the local broadcast manager, and sends nothing without the argument.